The app builds the analytics event bundles (page views, triggers, button taps) by calling `a1_2.e` in Google's internal measurement package. That is not a public API, so any library update could break or remove it. Event logging should rely only on the app's own code.

In SetReminderDialog, the page-view event is built with `a1_2.e("Page", "Call SetReminderDialog")` and handed to `analytics.a(bundle, "PageView")`. The same pattern appears in the fragments, activities and click listeners that log PageView, Trigger or AfterCallCut events. The helper comes from `com.google.android.gms.internal.measurement`, which is an internal package with an unclear method name. Depending on it couples the app to internals of the measurement library that can change without notice.

I'll route every call site through one app-owned helper in Utils that builds a Bundle from a single key and value. Each call site keeps its exact key and value strings, so the events sent stay the same. I'm leaving the `analytics.a(...)` call alone, because it is a separate question. Every file that imports `a1_2` needs its import switched, and those that use the fully-qualified name need the helper's import added. A small unit test should check that the helper returns a Bundle holding exactly that one key mapped to that string.